The sign result message for ASiC-E documents cannot be built in a usable state. Its message type, OK code, transaction id and owning loop thread are not fixed when it is created. Callers should be able to create a finished signDocumentAsice response carrying its SignResponse in one step, so it can be routed reliably.

Right now SignResultMessage extends ResponseMessage but has no constructor of its own. Whoever builds it cannot easily supply the transaction id, the sending MessageLoopThread, the message type or the result code that ResponseMessage needs. The result field only has a getter. I want one constructor taking the transaction id, the loop thread and the SignResponse. It calls super with MessageType.signDocumentAsice_response and MessageCode.OK and stores the result. That matches the sibling responses getting the same treatment, such as SignedResponse, which uses signDocumentAsics_response, and XadesSignResponse.

I fix the code to OK rather than taking it as a parameter, as TimestampResponse does, because this message only reports a successful ASiC-E signature. How errors are reported for this flow still needs a look. The Asice/Asics spelling is easy to mix up between this class and SignedResponse, so a test should check that the type is exactly signDocumentAsice_response. It should also check that the code is OK and that getResult returns the instance that was passed in. Every place that creates this message will probably need to move to the new constructor.